In the database helper, the two scan-deletion methods keep their return value in a local named `Ssid`, even though it holds no SSID. The name misleads readers about what these methods return. The local should be renamed to say what it is, with no change in behavior.

Today `DeleteAllScan` clears SCAN_TABLE and LOCATION_TABLE, and `DeleteScanBySsid` deletes SCAN_TABLE rows whose SCAN_C_SSID matches the argument. Both declare `int Ssid = 0` and return it. In `DeleteScanBySsid` that is confusing because a real SSID, `ScanSsid`, is the parameter right beside it. The value is really a placeholder result, so I am renaming it to `count`. This matches other local renames I am making elsewhere, such as `mSamplingDuration`, `mAdView` and `setContent`, where the names are just as misleading.

I am keeping this to a rename. Both methods still return 0. They still do not return the row count that `mDb.delete` reports, so the new name only loosely describes the value. Wiring the real count through would change what callers get back, and callers still need a look before that step. No behavior changes, so a test would only confirm that the rows are still deleted and that the return value is still 0.